Every network call builds a fresh Volley request queue. Each queue starts its own worker threads, and these are never stopped, so a long session that sends tracking data, uploads files or loads images keeps piling up threads and memory. The app should use a single request queue for all its network traffic, shared by the web services and the image loader.

Right now the image loader in AppController is built on its own `Volley.newRequestQueue(this)`. The web service code calls `Volley.newRequestQueue(...)` again for each JSON request and each multipart upload, once with the app context and once with a passed-in `ctx`. Each of those calls spins up a new queue with its own dispatcher threads, which is why threads leak over time. The application object already keeps one lazily built image loader, so the simplest fix is to give it a lazily built `RequestQueue` too. It is created on first use from the application context, so it never holds an activity. The image loader then uses that queue instead of creating its own.

In the web service code, both `Volley.newRequestQueue` call sites switch to `AppController.getInstance().getRequestQueue()`, and the `Volley` import there goes away. Lazy creation is not synchronized. That is probably fine if callers stay on the main thread, but it is worth a look. A test should check that repeated calls return the same queue and that the image loader's requests go through it.